The dialog base class still depends on an in-house router library and a custom reactive disposables package. The rest of the project is moving to ARouter and RxJava. As long as this one class imports the old packages, the base module cannot drop them. It should use the same router and Rx types as everything else.

AbstractFragmentDialog imports RouteNavigator from lib.router.core.api.launcher and Disposable from reactive.core.disposables. In onCreate it sets the no-title style with getDialogStyle() and then calls RouteNavigator.getInstance().inject(this). That call fills any route-annotated fields on the dialog. Other modules are switching to com.alibaba.android.arouter and io.reactivex, for example the route helper and the model base that holds a CompositeDisposable. This class is left pointing at libraries the project is trying to remove. It also uses a different Disposable type from the model base, so a subscription stored here could not be handed to the new addDisposable.

The fix is a straight swap. ARouter.getInstance().inject(this) replaces the old inject call in the same spot after setStyle, and io.reactivex.disposables.Disposable replaces the old import. The reflection import and the style ordering stay as they are. I avoid wrapping the router behind a local helper, because the new route helper only covers navigation, not injection. Subclasses that use @Autowired or their own Disposable fields probably need the matching imports too, and that still needs a look. A test should open a dialog subclass with route arguments and check that the injected fields are filled after onCreate.